When a Swing frame embedded in an SWT parent is disposed, the SWT composite that was created to host it stays behind in the parent. It goes on taking space and holding native resources. Repeated embed-and-dispose cycles pile up empty composites. Disposing an embedded frame should also clean up the composite that was made for it.

Right now the embed method creates a Composite with SWT.EMBEDDED | SWT.NO_BACKGROUND, sizes it to the parent's client area, and wraps SWT_AWT.new_Frame(composite) in an EmbeddedSwingFrame. It returns only the frame. The dispose method disposes the AWT frame and then the EmbeddedSwingFrame, but nothing refers back to the composite, so it is never disposed. I could add an accessor or a field on EmbeddedSwingFrame so it knows its composite, but that class probably lives elsewhere and I'd rather keep this fix inside this class. Instead I keep a static WeakHashMap from frame to composite. I fill it at creation and remove the entry in dispose. The weak keys mean a frame that is dropped without being disposed doesn't stay pinned by the map. The map isn't synchronized, but SWT widget creation and disposal happen on the UI thread, so that is probably acceptable.

In dispose I remove the entry rather than just reading it, so the map doesn't keep the pair around. I then dispose the composite only if it is non-null and not already disposed. That covers two cases: a frame that was not created through this class, and a parent that was torn down first. Both AWT-side disposals still happen before the composite is disposed.

A test should embed a frame, dispose it, and check that the composite is disposed and gone from the parent's children. It should also check that disposing after the parent is disposed does not throw.